The short-video list in the travel-note area has a follow button on each row, but no test checks what tapping it does. Tapping it should follow that video's author, and we want a test that shows the follow is saved against the right user.

The travel-note activity test opens the 短视频 list and checks that "骑行千岛湖" is listed and "西湖边的早晨" is not. It then taps the row and expects TravelsDetailActivity. The row's follow button is never tapped, so a broken follow action, or one that follows the wrong user, would go unnoticed. I'll find the row for "骑行千岛湖" with Screens.row, tap its R.id.follow, and let the app settle with AppDriver.idle. After that I'll read the fake server's store directly and check that the "collections" record for userid 741 has objectid "102". That pins the saved follow to the video's author, not the viewer or the video's own id. I'm assuming 102 is the author's id in the test data; the fixture still needs a look to confirm it.

I'm checking the store rather than the button's label. The label could change without anything being saved, while the store record proves the request reached the server with the right ids. The tap comes before opening the detail page, so the rest of the test carries on from the same list.